The ad banner layout in AdMobWrapper enables its top-alignment rule with a bare -1 literal. Readers have to know that -1 means "rule on" to follow it. The rule should be stated in an obviously readable way, with the banner still pinned to the top of its container.

In two places, AdMobWrapper builds RelativeLayout.LayoutParams for mAdView with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) before adding the view to lMainAd. The -1 is the value of RelativeLayout.TRUE, so the code works. Nothing in the file says so, though, and a reader could easily take -1 as "off" or as a sentinel. ActivityMain has the same pattern for CENTER_HORIZONTAL and CENTER_VERTICAL, and there a comment has to explain what -1 means. That comment is a sign the literal is unclear.

I'll pass RelativeLayout.TRUE at both AdMobWrapper call sites. In ActivityMain I'll do the same and drop the comment, since the named constant makes it unnecessary. I'm keeping the two-argument addRule rather than switching to the one-argument form, which also sets the rule to TRUE. That keeps the change a pure rename of the value, with identical behaviour. A check only needs to confirm the banner still sits at the top and the start button stays centred.